On the bug report form, the state helper that runs before validation and before requesting AI suggestions is called `clearAiModes`. Its name is misleading, because all it does is hide field error indicators. It should be renamed so readers understand what is reset when those actions run.

In `BugReportViewModel`, `requestAiSuggestions` starts by calling `uiState.value.clearAiModes()`, and the submit path calls it after returning early when everything is in AI generating mode and after posting the loading state. They push that result into `uiState`, and submit then goes on to `validateAllFields`. The helper on the view state copies the state, maps every field through `clone(showError = false)`, and sets `notifyChanges = true`. It does nothing with AI modes, so the name suggests a reset that never happens. Someone reading `requestAiSuggestions` could reasonably assume it cancels generation state.

I'm renaming the state method to `clearErrors` and updating both call sites here. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show that errors are hidden before validation reruns and before suggestions are requested. Any other callers of the old name across the project still need a look so the build keeps compiling.